When GCM registration fails to obtain a token, or throws inside the registration step, the background task still reports "Device registered". Because of that, the five-minute retry never runs and the device can stay unregistered without anyone noticing. A missing token or a failure while fetching or storing it should produce an error result, so that the retry kicks in.

Right now fetchGcmToken starts with an empty string and returns that when getToken fails. The registration body checks for a non-null, non-empty token before subscribing to topics and storing the registration. If the token is missing, it skips both steps but never touches result, so the result keeps its success text. The inner catch swallows every exception silently. handleResult only schedules the retry when result contains "Error :", so only failures outside that inner try ever reach the retry path.

I'll add an else branch for the missing-token case that sets result to a "gcm Error : no token" message. The catch will set "gcm Error :" plus the exception message. Both contain "Error :", so the existing retry check works unchanged and I don't need a separate flag. fetchGcmToken will return null on failure instead of "", which matches the guard that already handles null. Callers of fetchGcmToken elsewhere probably need a look in case they assumed a non-null value. Tests should cover three things: a null token gives an error result and schedules the timer, an exception in the store step does the same, and a valid token still reports success.